Across the fragments and the main activity, every InternetCallback.loaded override names its parameters differently: i/s/o in one place, num/s/o in another. A local Intent is also called ii. Readers have to guess that the int is the result flag (50 and above means success) and that the Object is the response body. We want a single descriptive naming for these parameters (flag, url, msg) used everywhere, and clearer local names. This makes the success checks readable and consistent. No behaviour should change.

In User_Info_F, the refresh callback for personUrl declares loaded(int i, String s, Object o). It parses String.valueOf(o) only when i >= 50. The userCheckValidate callback names the same slot num, resets isClickValidate, and checks whether String.valueOf(o) ends with "true". onActivityResult builds an Intent called ii to relaunch MainActivity when requestCode is 1 and resultCode is 2. Nothing is broken. The problem is that the meaning of each argument is hidden behind single letters, and the names differ from one callback to the next, so the ">= 50" threshold reads like a magic comparison on an anonymous int.

I am renaming the parameters to flag, url and msg in every loaded override. That covers User_Info_F, HomeFragment, MyFragment and MainActivity, plus the other files I still need to grep for. I am also renaming ii to intent. I considered adding a named constant for 50 or a helper for the success check, but that goes beyond a rename and would touch behaviour-adjacent code. I keep this purely mechanical: the threshold, the null handling for saleCount, the endsWith("true") test and the order of isClickValidate = false stay exactly as they are.

The only risk is shadowing. I have to make sure no enclosing scope already has a field or local named flag, url, msg or intent that the anonymous class body refers to. An existing Intent intent inside the validate branch is local to that block and does not clash. No new tests are needed. The existing behaviour should be unchanged: counts update only on flag >= 50, and the button re-enables even on failure. A compile plus a quick manual check of these screens is enough.